The methods that build outgoing server packets have generic names like "send number", "send text" or "send message". Callers can't tell which protocol message they send. Each send should read as what it means, with the same bytes going out on the wire.

In MainActivity the nick change calls sendMessage, which builds code 201 followed by the nick. onBackPressed calls sendReady, and its doc comment also talks about a "ready" message, even though this path leaves the screen through ChatActivity.closeActivity. Across the app the pattern repeats: sendNumber joins a game (101), sendNumberAndText is a cell tap (105), sendText is feedback (125), sendTwoTexts is a purchase (210), sendCodeAndText is a rating (254). Nothing says what is being sent. I'll rename each method in MessageSender after its meaning: sendNick, sendExit, sendJoinGame, sendCellTap, sendFeedback, sendPurchase, sendRating, sendLeaveLobby, sendCreateGame. The codes and field order stay untouched. I prefer this to adding comments at the call sites, which would drift from the code.

Every caller has to move with it. That includes RegistrationActivity, PrepareGameActivity, CreatePrepareGameActivity, InnAppActivity, FeedbackMessageActivity, RatingActivity, ListGameActivity, GameActivity and NetworkTest. I also fix the onBackPressed comment and the sendPacket example. sendExit should probably keep the packet that sendReady sent, so I still need to check that. Tests should pin the code and fields of each renamed method, for example that sendFeedback still yields 125.